The invite-code test builds InviteCodeActivity directly with Robolectric. The screen is never reached the way a user gets there, which is by tapping the invite-code row on the My page. So the test would still pass if that row were missing, pointed at the wrong screen, or opened it without its title. The test should follow the user's path: a signed-in user cold-starts the app, opens My, taps the invite-code entry, and sees a screen titled "填写邀请码". The existing checks must still hold: a short code is refused, a valid code is accepted once, and the same code is not accepted a second time.

Today `submit(code)` creates a fresh InviteCodeActivity through `Robolectric.buildActivity(...).setup()`. It then types the code into `R.id.edit`, idles the main looper for two seconds, and clicks `R.id.tvSave`. The three checks are:
- "123" gives the toast "请输入正确的邀请码" and the screen does not finish.
- The friend's six-digit code finishes the screen.
- The same code submitted again leaves the screen open.

None of this proves the screen can be reached from the app. I want the test to enter through My, the way the sibling tests now do.

MyPageTest gains a static `openMy(nickname)`. It launches the app through SplashActivity and MainActivity, clicks `tvMy`, and waits until My shows the nickname. Other tests also use a `MyPageTest.tap(activity, view)` helper, which appears to return the started activity. I'll open My once, after both users are signed up and while the invitee is signed in, and pass that MyFragment into `submit`. Each call then taps `R.id.reInviteCode` on `my.getView()` and gets back a new InviteCodeActivity.

Reusing one My page for all three submissions matches how a user would retry. I need to confirm that the row stays clickable after the previous invite screen finished; I think it does, since the fragment's host activity is not finished. `submit` now throws Exception because `tap` probably does. The `Robolectric` import goes away, and TextView is imported for the title check.

The test should also pin that the tapped screen's `tvTitleName` reads "填写邀请码". That ties the row to the right screen, not just to some activity. The existing short, valid and repeat-code assertions stay as they are.